Two problems in contact resolution. First, stopping the resolver does not really stop the running lookups: each worker thread is killed with the deprecated Thread.stop(), which probably just throws on Android and gets logged. The lookups keep running and can still report results to a receiver that no longer expects them. Stopping should make each pending lookup finish quietly, without calling its receiver. Second, a number with no digits, such as a hidden or private caller, "end-matches" nearly every contact. It should match nothing instead. The call log resolver has the same stop problem.

Today `Stop()` walks the threads in `mRunningThreads` and calls `thread.stop()` on each inside a try/catch that logs any Throwable. On Android that call is deprecated and probably throws, so in practice nothing stops. The threads run on and call their receivers after the owner has asked for silence. The map's keys are the `ContactsControl.AsyncResolveRequest` objects, so I can iterate `keySet()` and call `Cancel()` on each request instead. I still need to check that `Cancel()` stops the receiver callback. I keep the per-item try/catch so one failure does not stop the others or skip clearing the map. Interrupting the threads is the other option the code suggests, but it would not keep a thread that is already past its blocking work from calling the receiver. A cancel flag on the request does. The call log resolver's `Stop()` gets the same treatment with its `AsyncRequest` keys.

In `findMatches`, an end match needs the contact's trimmed number to have more than 4 digits and one number to end with the other. When `onlyNumericPhoneNumber` is empty, `trimmedNumber.endsWith("")` is always true. So every contact with more than 4 digits becomes an end match. I add the condition that the looked-up number has at least one digit and update the doc comment. The full-match branch compares equal trimmed numbers, and I leave it untouched.

Tests should check two things. After `Stop()`, a request in flight never calls its receiver. A lookup for a string with no digits gets no end matches, so with no full match `findMatches` returns null.